On the "not adapted" screen, the domain text view in NotAdaptedActivity is supposed to get extra space underneath it. That space often does not appear, because the layout overrides it. The 50px spacing below the domain text should show up reliably every time the screen is laid out.

Right now onCreate calls domainView.setBottom with the px50 dimension, right after inflating R.layout.notadapted. setBottom writes the view's bottom edge directly. The parent's layout pass runs after onCreate and recomputes left, top, right and bottom from the layout params, so the value is discarded. The comment in the code already admits that a later layout pass may set it again. Writing the bottom edge directly is also the wrong meaning: px50 is treated as an absolute coordinate, not as spacing below the text.

I'll apply px50 as bottom padding instead. Padding is part of the view's own measurement, so layout keeps it. I could set a bottom margin through the layout params, but padding is simpler here and keeps the space inside the view. I read back the existing left, top and right padding and pass them in unchanged, so any padding from XML survives. This replaces any existing bottom padding rather than adding to it. A test should check that getPaddingBottom equals px50 after layout, and that the other padding sides are unchanged.